The interface that the Analytics singleton accepts as its delegate is named AnalyticsTracker3. The name says nothing about its role and is easy to mix up with the other tracker interfaces, such as AnalyticsTracker2. Its name should say that it is the process-wide delegate of Analytics. Callers that set the delegate must use the new name.

Analytics holds a single nullable delegate of type AnalyticsTracker3. Until setDelegate is called, tracking calls are no-ops, and each call to setDelegate replaces the previous delegate. The interface declares trackEvent, getScreenName and getScreenId. Its numbered name sits next to AnalyticsTracker2, which AnalyticsDispatcher keeps as a list of fan-out targets. That makes it hard to tell which type is the delegate and which are the per-tracker sinks. I am renaming the interface to AnalyticsDelegate instead of adding an alias or a second interface, so there is one name for the role and no duplicate type to keep in sync.

In this file only the import, the field type and the setDelegate parameter change. The behaviour stays the same. AnalyticsDispatcher must implement the renamed interface. Any other implementers or callers of setDelegate probably need a look too. A test should set a delegate, send an event, and check that only the newest delegate receives it.